Signing in sends the wrong values to the server. Callers pass (username, password, resend, device token, otpSource), but AuLoginNewTask reads the token as resend and resend as the device token. Login requests then carry a garbled resend flag and device token. The task should read its params in the order callers pass them.

Right now AuLoginNewTask puts params[3] into the operation's "resend" property and sets the WsDevice token from params[2]. Its class comment documents the order as [2] device token, [3] resend. Every caller passes resend third and the token fourth, so the two values land in each other's slots. The request goes out with the token string as resend and "false"/"true" as the device token. The properties are still written in addProperty order, so the XML shape looks right while the content is wrong. I could change each caller instead, but the order callers use is the one to keep. So I swap the two indexes inside the task, and fix the class comment and the inline comment to match.

Username, password and otpSource at index 4 stay where they are. The rule that a shorter array throws before the try also stays. A Robolectric test should execute the task the way the login screen does, against a local SOAP server. It should assert on the request body: resend carries the third param, the device block carries the fourth as its token, and otpSource carries the fifth.